In the GIF crop dialog, resizing a frame can leave the caller holding a recycled bitmap. When the frame is immutable and is resized to the size it already has, the result the caller gets back is already recycled and cannot be used. Resizing should always return a usable bitmap, so that cropping and saving such frames keeps working.

getResizedBitmap in GifCropDialogFragment builds a scale matrix and calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). Then it recycles bm whenever bm is not already recycled. The problem is that createBitmap may hand back the very same object. It does this when the source is immutable and the scale is identity, meaning the target width and height equal the source's. In that case we recycle the bitmap we are about to return. I don't want to change how the caller owns bm, or copy the bitmap defensively, so the smallest fix is an identity check: recycle only when resizedBitmap !== bm. The KDoc should say that bm is recycled unless it comes back itself, so the "must not use bm afterwards" rule stays honest.

Mutable sources, and any resize that actually changes the size, still get a new bitmap and still recycle the source. A test should take an immutable 4x4 ARGB_8888 bitmap, made by copying with isMutable false, resize it to 4x4, and check that the result is not recycled.